The GUID helper names its two constants misleadingly. `TAG` reads like a logging tag but is really the name of the cache directory, and `GUID_KEY` reads like a preferences key but is really the file name. The external-file setup also stores the permission check in a throwaway boolean for no reason. Please make the names say what they hold and tidy that check. Behaviour must not change: the same internal and external paths and the same per-client external file name, so existing stored GUIDs still resolve.

Right now `TAG` holds ".tds_GUIDHelper", and the code joins it onto `context.getFilesDir()` and onto `Environment.getExternalStorageDirectory()` to form a directory path. `GUID_KEY` holds "GUID" and is used as the file name inside that directory. On external storage it gets an underscore and the game client id added. A comment says `DeviceUtils.makeCacheRandomId` reads and writes the same internal path, so the string values are effectively persisted data. Renaming is fine, but changing the values would orphan existing ids and break sharing with that method.

I'm renaming them `CACHE_DIR_NAME` and `GUID_FILE_NAME`. These describe their role in path construction better than a logging-style or key-style name. In `initExternalFile` I'm inlining `checkWriteReadPermission(context)` into the `if`. The `isHasPermission` local adds nothing and has an awkward name. The early return and its log message stay as they are. Both constants are private, so no other file refers to them. It's probably still worth searching the file for other uses of `TAG` or `GUID_KEY`, such as log calls, that need the new names too. This cleanup belongs with similar renames elsewhere, like `writeDeviceInfoToFile` and `toQueryParameterMap`, but each of those is independent.

No edge cases change. Directory creation, the exists checks and the try blocks stay the same. A test should fix the resulting paths: the internal file ends in ".tds_GUIDHelper/GUID" under the files dir, and the external one ends in ".tds_GUIDHelper/GUID_" plus the client id. The test should also confirm that when permission is missing, no external file is set up.